SafeFileDelete relies on an unclear helper, m_2.w, to check whether a path lies under "/android/data". It also relies on a UriUtils lookup to find the content URI it deletes through. Both should be replaced with clear, shared equivalents. The deletion logic should behave the same and be easier to maintain.

Today SafeFileDelete lower-cases the absolute path. It treats the file as scoped storage unless m_2.w finds "/android/data" in the path. When it is scoped, it deletes through the content resolver with a URI from UriUtils.getUri, catching only SecurityException and setting count to -1 in that case. The name m_2.w says nothing about what it does, and the trailing 2 argument is unclear. I'll call StringsKt.contains with ignoreCase false instead. The path is already lower-cased, so the result of the check should not change.

For the URI, SafeBitmapFactory is moving to a shared ScopedStorageUtils.fileToUri. I'll use that here too so both classes resolve files the same way. I'm not using FileConversionUtil.getContentUri: it returns null for files MediaStore doesn't know, whereas fileToUri falls back to a file URI.

I still need to confirm what UriUtils.getUri returned for unknown files, because the delete target may change. A test should check both cases: paths containing "/Android/data" take the non-scoped branch, and a MediaStore-registered file is deleted through its content URI.